The recommended-categories block composable and its sibling main-page composables declare their intent callbacks with a project-local type, Transformer5, and return UnitValue from their helper lambdas. Kotlin callers and the rest of the main-page code pass ordinary lambdas, which are standard Kotlin one-argument functions returning Unit, so these signatures do not match. The file also calls Intrinsics without importing it. The blocks should accept and produce the standard Kotlin function and Unit types, so they compile and can be wired up with plain lambdas like any other composable.

Right now RecommendedCategoriesBlock takes its onIntent parameter as a Transformer5. Inside, when the defaults mask says onIntent was omitted, it remembers an anonymous Transformer5 whose invoke forwards to RecommendedCategoriesBlock$lambda$0, then casts the remembered value back to Transformer5. The do-nothing handler $lambda$0 returns UnitValue.INSTANCE. The restart helper $lambda$1 re-invokes the block with the low bit of changed set and also returns UnitValue. The method calls Intrinsics.checkNotNullParameter, but the file has no import for Intrinsics.

The root problem is that Transformer5 and UnitValue are non-standard names whose origin is unclear. The Compose runtime and Kotlin call sites deal in kotlin.jvm.functions.Function1 and kotlin.Unit. A lambda written in Kotlin never becomes a Transformer5, so callers cannot pass an intent handler without adapting it, and the restart-scope helper returns a type the rest of the code does not expect. The sibling composables HorizontalRecommendedProductsBlockComposable, AnonymousUserQuickNavigationList and LastViewedProductsBlock have the same mismatch. LastViewedProductsBlock even calls an unclear Intrinsics.k where checkNotNullParameter is meant. AnonymousUserQuickNavigationList uses ResultSupplier where ComposeUiNode's constructor getter hands back a Function0.

I could wrap the standard types in adapters that implement Transformer5. That would keep a second function type alive for no gain and add an allocation per call site. I could also make Transformer5 a typealias, but that still leaves UnitValue, and the types would still not line up with what other modules compile against. Using Function1 and Unit directly is the least surprising choice. Every signature then means what a Kotlin caller expects, so I will switch the parameter type, the locals finalOnIntent and intentHandler, the anonymous class, the cast on the remembered value, and the return types of both lambda helpers. I will add imports for Function1, Unit and Intrinsics, plus NoWhenBranchMatchedException for consistency with the sibling files.

The edge cases are in the defaults handling. When bit 2 of defaults is set, the remembered default handler must still be created only once, so only the type changes inside the `rememberedValue() == Composer.Companion.getEmpty()` check. When onIntent is supplied, it passes through untouched. The stale `@Override // unnamed.Transformer5` comment on the anonymous invoke can stay for now, but it should get a look afterwards because it no longer describes the interface. Callers in other files that still build Transformer5 instances, and any remaining uses of UnitValue or ResultSupplier, need to be found and converted in the same pass. Otherwise the types will clash at the boundary.

A test should render RecommendedCategoriesBlock once with a Kotlin lambda for onIntent and once without one. The first case should check that an intent reaches the supplied lambda. The second should check that the default handler swallows every MainPageIntent and returns Unit. Checking that recomposition through $lambda$1 keeps the same remembered default handler would pin down that remember semantics are unchanged.